In the order status tracking list, pending steps sometimes show status info and location text that belongs to a different, completed step. This happens when a recycled row is reused. Pending rows should show no status info or location, so the delivery timeline doesn't mislead users about where an order is.

In onBindViewHolder, a step is treated as completed when its isCompleted string matches the is_completed resource, ignoring case. For those steps it fills txtStatusInfo and txtLocation through AppUtil.checkNullString and then calls isStatusCompleted. The pending branch only calls isStatusPending and never touches those two text views. RecyclerView reuses holders, so a holder that last showed a completed step keeps that step's info and location when it is rebound to a pending one. The existing comment even says so.

The fix is to blank both views in the pending branch. I'll set empty text there rather than hide the views, because visibility is probably handled by isStatusPending and isStatusCompleted, and I'd rather not fight that styling. The completed branch already rewrites both views, so the stale state only leaks one way. The comment needs updating to match. A test should bind a holder to a completed step with info and location, rebind it to a pending step, and check that both text views are empty.